The OkHttp interceptor that redirects requests to a local server reads its base URL from ApiClient in the api package. Tests for other API clients, such as the rate dialog's feedback call, need to point requests at a server on this machine. The base-URL setting should live with the networking code so any client can use it without going through ApiClient.

Right now the host-setting interceptor in HttpClients calls ApiClient.getBaseUrl() and compares the result with ApiClient.DEFAULT_BASE_URL. If they match, the request goes through unchanged. If not, it is rewritten to the other base while keeping its path below /rest/. This makes app.net depend on app.net.api only for two strings. Clients built elsewhere, like the rate dialog's API from RetrofitFactory, probably reach the override only through ApiClient.

I'm moving the setting into a small ApiHost object in app.net. It holds a volatile override, falls back to the mv.api.base_url system property and then to the default, and its setter adds a missing trailing slash. Setting it to null restores the default. The interceptor only swaps its two references and its comment. ApiClient's own accessors probably need to delegate to ApiHost, and that still needs a look. A test should start a local HttpServer, set ApiHost, and check two things: that the feedback request arrives at /rest/mv/store/comment/feedback with its query intact, and that a non-success result surfaces as ApiException.